The report list misbehaves in several ways. If a page fails to load or parse, the spinner stays on and paging stops. Scrolling near the end can start several overlapping bottom loads. The scroll-to-top button appears and hides at the wrong times. Deleting a report can remove a different entry from the full list when it doesn't line up with the visible list. The static handle to the fragment also keeps pointing at a destroyed fragment. The list should recover from failed loads, load each page once, show the button only when scrolled down, delete the right report, and drop stale references.

Today the exception handler around the page-append logic, the one that calls `pagination.setStartIndex(allReports.size())`, is empty. The response handler for the list call also does nothing when its success condition fails. In both cases `updateRefreshDirection()` never runs, so the swipe layout probably stays refreshing and the next load never starts. I'll call `updateRefreshDirection()` in the catch and in a new else branch of that response check. That matches what the success path already does. It is better than adding a separate `setRefreshing(false)`, because it keeps whatever direction logic `updateRefreshDirection` holds in one place.

The scroll listener fires on every scroll event. It triggers a bottom load whenever `findLastVisibleItemPosition() + 1 == allReports.size()` and `pagination.isMore()`, so while a request is in flight, small scrolls can call `onRefresh` again. Adding `!swipeRefresh.isRefreshing()` to that condition is the simplest guard because the method already sets refreshing to true before `onRefresh`. The same listener decides the scroll-to-top button using `currentFirstVisible != 1`. Despite its name, that variable holds the last visible position, so the check is effectively almost always true. I'll read `findFirstVisibleItemPosition()` into a separate variable and show the button only when it is greater than 0 and `reports.size() > 1`. The last-visible value stays as it is for the load trigger.

For deletion, the handler currently removes `selectedPosition` from both `reports` and `allReports`. That assumes the two lists share indices. They probably don't once more pages are appended or the visible list is filtered, so the wrong report can vanish from `allReports`. `reports.remove(int)` returns the removed element, and passing that to `allReports.remove(Object)` deletes the same report. This depends on the element type's `equals`, which I still need to check: identity works if both lists hold the same instances. If the report isn't in `allReports`, `remove(Object)` simply returns false and doesn't throw.

The static `instance` is overwritten by each factory call but never cleared. I'll add `onDestroy` that nulls it only when `instance == this`, so a newer fragment's reference isn't wiped by an older one being destroyed. I'll also update the field's comment to say so. Callers of `instance` may need null checks, and that still needs a look.

Tests should pin down five things:
- a failing or throwing page load ends the refresh,
- repeated scroll events at the bottom issue one request,
- the button is hidden at position 0 and visible after scrolling,
- deleting with offset lists removes the matching report,
- destroying an old fragment leaves a newer `instance` intact.